When the news tab is opened with its title bar hidden, the title bar comes back after the tab is recreated, for example on rotation or after process restore. A hidden title should stay hidden across recreation, because the screen that embeds the news tab relies on it not showing its own toolbar.

In MainNews.initData, the title bar's visibility comes from the "showTitle" argument, and a missing argument means visible. That call sits after the early return taken when savedInstanceState is non-null, and that return exists so categories are not requested again on restore. On recreation the view is inflated fresh, so toolbar_common_layout probably falls back to its layout default, which looks like visible. The argument is never reapplied. I'll move the visibility handling above the early return so it runs on every initData. The categories still skip loadCategories on restore and come back through onViewStateRestored. Arguments survive recreation, so this reads the same value each time. I am not relying on saved view state for this, because visibility is not something views save.

The test adds MainNews.newInstance(false) to a plain AppCompatActivity and waits until the tab strip shows "advice", so the first load is finished. It then calls recreate() on the ActivityController, finds the restored fragment by tag, and asserts that toolbar_common_layout is GONE.